When the résumé editor opens and asks its question in an alert dialog, the test only checks that some alert dialog exists. It would still pass if the editor showed two questions on top of each other, for example from a duplicated call on opening. The test should confirm that exactly one asking dialog is on screen, leaving progress spinners aside.

Today the test opens the editor through openEditor(), takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null, clicks its positive button, idles the main looper and checks the next started activity. "Latest" hides duplicates. If the editor stacked a second identical prompt, the click would dismiss only the top one. The user would still face another prompt, yet the test would pass.

To count them, I go over ShadowDialog.getShownDialogs() and keep only those that still report isShowing(). That leaves out dialogs that were shown and then dismissed earlier in the start-up flow. I also skip ProgressDialog instances. The editor probably shows a loading spinner while it prepares, and that is not a question to the user. Counting it would make the assertion depend on loading timing rather than on the prompt. The count must equal exactly 1, which catches both a missing and a doubled prompt. The existing flow of clicking the button and checking the intent stays as it is. This needs the imports for Dialog, ProgressDialog and ShadowDialog.